The widget package's CircleImageView duplicates the circular-clipping logic that CircularImage already has, with its own path, save/clip/restore and onDraw override. The two should share one drawing path so that any fix to clipping reaches both. CircleImageView must keep centering its circle inside the padded content area instead of the full view bounds.

Right now CircleImageView extends AppCompatImageView and overrides onDraw itself. It resets its own clipPath and adds a circle centered in the padded content box, with radius half the smaller of the padded width and height. It then saves the canvas, clips, calls super.onDraw and restores. CircularImage does the same thing, except it ignores padding and uses getWidth and getHeight directly. The only real difference between the two is how the circle is computed.

I'll make CircularImage's onDraw call an overridable addClipCircle(Path) hook. Its default keeps the full-bounds circle. CircleImageView will then extend CircularImage and override only that hook with its padding-aware geometry. It no longer needs its own Path field or the Canvas import. Overriding onDraw again in the subclass would just reintroduce the duplication. Edge cases stay as they were: with zero padding both give the same circle, and a padding larger than the view gives a negative radius, as it already does today. The constructors still chain through this(context, null), and they probably need to reach CircularImage's matching constructors, which still needs a look. Tests should check that a padded CircleImageView clips to the inset circle and that a plain CircularImage still clips to the full-bounds circle.